The small player fragment does not fit the rest of the player code. It extends a support class with an unclear name, and its overrides have single-letter names such as a, b, n and x. It implements PlayerPanel, while PlayerFragment implements the player-controls interfaces. It also takes a MediaLibrary.Song where the rest of the app now passes TrackListAdapter.Track. It should be a normal support Fragment that implements PlayerControls, uses the shared track type and listener type, and lets its host release its controller directly. Without this it cannot be used in the same way as the full player.

Right now SmallPlayerFragment extends android.support.v4.app.g and implements PlayerPanel. It overrides methods with unclear names. It builds its PlayerController in a(Bundle) using whatever n() returns, and returns the controller's view from a(LayoutInflater, ViewGroup, Bundle). It wires taps and long taps in a(View, Bundle) to a(button) and b(button), answers menu items in b(MenuItem), and releases the controller in x(). The header comment and the field comment describe the same names. Because of this, the lifecycle is hard to read and hard to check against the methods the support Fragment actually calls.

What this class needs is what PlayerFragment is also moving to. It should extend android.support.v4.app.Fragment and use the ordinary lifecycle names: onCreate, onCreateView, onViewCreated, onContextItemSelected and onDestroy. getActivity() should replace n(). The tap handler should call registerForContextMenu and the long-tap handler should call unregisterForContextMenu. These match the old a(button) and b(button) calls, as the old comment describes them. The class should implement PlayerControls, and setTrack should take TrackListAdapter.Track, so that both player fragments share one interface.

The listener type changes as well. Controllers and view models now descend from the new ViewBase. ViewBase declares attachListener(View, ViewListener) and populateContextMenu, so the anonymous listener becomes a ViewBase.ViewListener. inflateContextMenu calls populateContextMenu instead of createContextMenu. I keep the small fragment as a thin wrapper over a controller that has the same shape as PlayerFragment's view model. That is better than merging the two fragments or giving the small one its own interface. The point is that a host can hold either fragment as a PlayerControls and treat them alike.

PlayerFragment gains a public release() that forwards to its view model, which points to a release() method on the controls interface. I add the same override here, forwarding to controller.release(), and I keep the call in onDestroy after super.onDestroy(). One edge case follows from that. If a host calls release() and the fragment is later destroyed, controller.release() runs twice. I need to check that PlayerController.release tolerates a second call, or at least does nothing harmful. ViewBase.release is an empty default, but the controller probably overrides it. The other ordering rule stays as it was: every method uses controller without a null check, so onCreate must still run before onCreateView, onViewCreated and the context menu callbacks. I update the comments to name onCreate and onDestroy so that assumption stays written down.

Beyond this file, PlayerController has to extend ViewBase, or at least offer populateContextMenu, attachListener with ViewListener, handleMenuItem and release. PlayerControls needs release() and the Track-typed setTrack. Every host that calls setTrack with the old song type, or refers to PlayerPanel, needs updating too. MainActivity is already switching to TrackList and Track, and the other call sites still need a look.

A test should check the following. After onCreate, onCreateView returns the controller's view. A tap on a control registers that view for the context menu, and a long tap unregisters it. onContextItemSelected returns exactly what handleMenuItem returns. onCreateContextMenu passes the activity's menu inflater through to populateContextMenu. Both release() and onDestroy reach controller.release(). A test should also confirm that setTrack passes the track and the autoplay flag unchanged.